Three things are wrong on the in-game screen. When the continue prompt should appear after a shot, the result panel covers it, so the player never sees it. Pressing fire at the start of a round jumps straight to the target grid and skips the camera move-in that should come first. The pause menu, volume bars and sound effects also call an audio class the rest of the game does not use, so the game does not build against the sound class the settings tests drive. The prompt should show, the round should open properly, and audio should go through that one class.

In the render switch, state 11 draws the continue prompt and then falls through into state 9, which draws the result panel. The comment says the panel stays visible under the prompt, but the order does the opposite. The panel is painted last, so it sits on top of the prompt and hides it. The fall-through itself is fine, because both states want the panel. Only the order is wrong.

I want to keep the shared fall-through rather than copy renderResult into two cases. So I let case 11 fall into case 9, draw renderResult first, and then draw renderContinuePrompt only when this.state is 11. The comment becomes "the prompt is drawn over the result panel". State 9 then draws exactly what it drew before, and state 11 gets both layers in the right order. The prompt still blinks from this.frameCount as before. The other choice, swapping the two calls and breaking after each, would mean two copies of the panel drawing code for no gain.

The second fix is in the fire handling under onKey. In state 1, fire calls setState((short) 3), which jumps straight to the aiming grid. The grid should only come after the camera moves in, so fire should call setState((short) 2) instead. I expect update to carry state 2 on to 3 once the camera move finishes. I still need to check that setState(2) starts that move and that update really advances to 3, or else the game will hang in state 2. Case 3 stays as it is: it still copies cursorIndex into aimDirection.

The third fix is the audio calls. Every call to AudioManager in this class must go through d instead, because d is the class the settings tests and the rest of the game use. The name d is unclear, but its API matches what is called here: stopSound, playBeep, adjustVolume(boolean, boolean), playSound(int), and the musicLevel and soundLevel fields. The places that change are the stop on every paused frame in update, the beeps and level steps in all three pause pages, the beep that closes help, the kick sound when the camera starts spinning, the success and failure sounds for onTarget, and the two drawBar calls in the settings page. Nothing else changes: the menuIndex wrapping, the LEFT/RIGHT movement on the YES/NO page, and the return to page 0 on -7 all stay the same. I should also check other classes for leftover AudioManager references.

Edge cases. update still returns early while paused, so frameCount has to stay frozen, and only the stop call on that path changes. The volume steps have to stop at 0 and 10. That clamp lives in d, not in this class, so I only need to be sure I pass the same arguments as before. In the settings page, RIGHT calls adjustVolume(true, …) and LEFT calls adjustVolume(false, …), and the second argument picks music when menuIndex is 0 and sound otherwise.

Tests should check four things. First, after one fire press from state 1 the state is 2, and it later reaches 3 without more input. Second, in the pause settings page, RIGHT on music and LEFT on sound move d.musicLevel up by one and d.soundLevel down by one. Third, d's clamps hold at 0 and 10. Fourth, update does not advance frameCount while paused. Whether the prompt is actually visible is harder to test headless. At least rendering state 11 should call the panel drawing before the prompt drawing.